Several anonymous TextWatcher implementations use placeholder parameter names such as p0, p1, p2, p3 or i, i1, i2. These names hide which argument is which, so the callbacks are harder to read and easy to misuse. They should use descriptive names that match the interface's meaning, with no change in behaviour.

In AddAlbumActivity, the watcher on albumPleaseNew declares beforeTextChanged and onTextChanged with p1, p2 and p3 for the integer arguments. Both bodies are empty, and afterTextChanged updates albumNewText from the field length. The opaque names make it unclear which integer is start, count, before or after. That matters because the two callbacks order these arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later adds logic could easily pick the wrong one.

I rename the parameters to match the interface's argument order, and use s for the CharSequence in both callbacks. Parameter names in Kotlin overrides do not affect dispatch, so nothing changes at runtime. The same cleanup goes into the other watchers, such as the bottom-sheet and input-dialog ones. No test can observe this change. At most I need to confirm it still compiles and that the length counter still updates as before.